When the main screen is closed or recreated, for example by rotating the device, while a refresh is still loading, the late answer or error still gets handled against the old screen. That can crash the app or show a stale dialog. A late answer should be ignored quietly, because the new screen loads its own data.

Today HomeResponseHandler's onErrorResponse stops homeFragment.refreshLayout and builds an AlertDialog from homeFragment.requireContext(). If the fragment is detached, requireContext() throws. onResponse switches on variant and works on the fragment with no check that it is still attached. Volley calls back whenever the request finishes, so the held HomeFragment can be a dead instance after a rotation. I guard both callbacks with isAdded() at the top and return early. Cancelling the request when the fragment goes away would also work, but the handler only holds the fragment and a variant, and an early return keeps the fix inside the callbacks. The Notification and Task callbacks get the same guard, so all the screens behave the same way.

Dropping the answer is fine because the recreated screen sends its own request, probably from its own lifecycle. That should still be checked. One edge case: the old refreshLayout is left spinning, but it belongs to a view that no longer exists. A test should deliver a response and an error to a detached fragment, then assert that there is no crash, no dialog and no change to state.